In BalavEntity's targeted shoot helper, the aiming locals are called d0, d1 and d3, so it is hard to see which is the target height and which are the horizontal offsets. Give them descriptive names. Firing behaviour must stay exactly the same.

The targeted shoot method in BalavEntity computes three doubles. d0 is the target's aim height: its position plus its eye height, minus 1.1. d1 is the X offset from shooter to target and d3 is the Z offset. These feed m_6686_ with a vertical term that adds 0.2 times the horizontal distance to lift the arc, then speed 5 and inaccuracy 12. The names d0, d1 and d3 carry no meaning, and skipping d2 makes it look as if a value is missing. I am renaming them targetY, dx and dz, which describe what each one holds.

This is purely a rename. Every expression, the 1.1 offset, the 0.2f factor, speed 5 and spread 12 stay as they are, and so do the damage and knockback calls that follow. ProhuevovEntity and CohetevEntity share the same pattern and get the same names so the three stay consistent. A test would only need to confirm that the velocity for a fixed shooter and target is unchanged.